In the orders report, when a filter (for example, the "a prazo" filter on the quotes list) leaves no orders, the counter reads "0 Registros" but the subtotal, bonificado, à vista, à prazo and total labels keep the old figures. That misleads the user. They should all show 0,00.

In RelOvpActivity the totals come from the last row of the report list: if rel.size() - 1 is above -1, each label gets the formatted value of that row. When the list is empty nothing is set, so the labels keep whatever the previous filter wrote. The code comment says so outright. The counter is already reset to "0 Registros". I can't lean on the layout's starting text, because on an empty refilter the labels have already been overwritten. The fix is an else branch that writes the zeroed texts with the same prefixes the formatted branch uses, including the odd "SUBTOTAL R$ : " spacing. The comment needs to say they now show 0,00.

The test opens the report through btnorcamentos and clicks the action_fprazo menu item. It probably depends on the fixtures having no quote on credit terms, which I should check. It then asserts "0 Registros" and all five zeroed label texts. That pins both the reset and the exact wording.